The order-delivery validation screen no longer lines up with the APIs it depends on. It reaches the view-model factory through an application accessor that no longer matches, wires its alert and report-flag taps through an older click helper, and reads view-model data through property access that the view model no longer offers in that form. As a result the screen does not build alongside the rest of the app. The screen should compile and behave as before: same debounced taps, same observers, same order id text, same enabled state on the confirm button.

Right now initView registers taps on textViewAlert and imageViewReportFlag by passing each view to ViewBinding.setSingleClickListener. initViewModel builds the ViewModelProvider with ValvavanApplication.of().factory(). subscribeObservers and subscribeViewModel observe orderIdEvent, currentOrder, codeSelectedLiveData, handshakeCodesLiveData and status as Kotlin properties. The neighbouring screens I am touching (payment timeout, the RT request dialog, the support article screen, deliver reception) get their factory through ValvavanApplication.getInstance().viewModelFactory, and their view models expose LiveData through get-style calls such as getRtOptions() or getArticle(). So this activity is probably out of step with the current application and view-model APIs, and that is why it stops building.

I am matching the forms the neighbouring code uses and not adding adapters or keeping the old accessors alive. For the factory I use getInstance().viewModelFactory, the same as the payment timeout, support article and deliver reception activities. For the click helper I use the setSingleClickListener extension from com.valvavan.base.extensions, called straight on the view, and drop the ViewBinding import. For the view model I call getOrderIdEvent(), getCurrentOrder(), getCodeSelectedLiveData(), getHandshakeCodesLiveData() and getStatus(). I am inferring those getter names from the pattern in the other screens, so I still need to confirm that ValidateOrderDeliveryViewModel exposes exactly those names.

Behaviour should not shift. orderId still falls back to "" when it is null. currentOrder is still only bound when it is non-null. The button's enabled flag still comes straight from the code-selected value. initWithOrder still gets its extras the same way. The one thing I can't read off this file is whether the base extension debounces the same way the old helper did. I need to look at that, because the report-flag tap opens a dialog and a double tap could open two.

Other screens in the same module change alongside this one, so a full build is the first check. A test should pin down three things. A tap on the alert hides it, and a tap on the report flag asks the view model to show the report dialog once. A null order id renders the order_id string with an empty value. buttonUnderstood follows the code-selected LiveData in both directions.